Taking a photo or picking several images from a Weex page crashes when that page is hosted in MainActivity rather than WeexContainerActivity. The module assumes the host is always a WeexContainerActivity. Photo capture and multi-select should work and return the picture URL through the callback under either host activity.

In the photograph branch (case 3) and the multi-select branch (case 4), the module casts mWXSDKInstance.context straight to WeexContainerActivity and registers an OnPicUrlListener on it. That listener passes each URL to callback.invokeAndKeepAlive as a single-element list. When the Weex instance is rendered inside MainActivity, the cast throws ClassCastException. photograph() or selectImg() has already been called by then, so the picker opens but no result ever reaches the page. MainActivity probably has its own setOnPicUrlListener, and I still need to confirm that.

I'll build the listener once per branch. Then I check whether the context is a MainActivity and call its setOnPicUrlListener. Otherwise I fall back to the existing WeexContainerActivity cast. A shared interface for both activities would be neater, but it means editing both activity classes, and I'm keeping this fix inside this module. Any other host still fails at the cast, as it does today. A test should open each of the two pickers under both activities and check that the URL arrives through the callback.